In the review-result adapter, the typeface variable holding the Walkman Chanakya font is called `mangal_Typeface`, even though the asset it loads is `WalkmanChanakya901Normal.ttf`, not Mangal. Anyone reading or editing the Hindi/Sanskrit display code is led to think a different font is in use. The same wrong name appears in the other result adapter, and a fragment names a Roboto Medium typeface after Maven Pro. Please give these variables names that match the fonts they actually hold, with no change to what users see on screen.

In `onBindViewHolder`, when `subjectName` matches Hindi, Hindi NCERT, Hindi Vyakaran, Hindi Vyakaran NCERT or Sanskrit (case-insensitive), the adapter creates a `Typeface` from `font/WalkmanChanakya901Normal.ttf` and applies it to `tv_option` and, for text questions, `tv_question`. Further down, a second block with the same subject check creates the typeface again and applies it to `tv_right_ans` for whichever option `getRightAns` selects. Both locals are named `mangal_Typeface`. Mangal is a different Devanagari font, so the name is misleading. Someone looking for where Mangal is used, or wondering why the answer prefix string only makes sense in a legacy-encoded font, would be sent the wrong way.

The fix is a rename of each local to `chanakyaTypeface`, plus updating every `setTypeface` call that uses it. These are two separate block-scoped declarations, one in the question/option block and one in the right-answer block, so both declarations and all their uses need the new name. The four branches for options 1 to 4 each set the typeface on `tv_right_ans`, and each of those references has to change. The compiler will catch any reference I miss, because the old name will no longer resolve.

I am deliberately keeping this to naming. The code suggests a bigger cleanup: the existing comment notes that the font asset is loaded again on every bind, and the long `equalsIgnoreCase` chains are duplicated in two places with the subjects in a different order. Caching the typeface, or pulling the subject check into a helper, would be reasonable. But either one changes runtime behaviour or structure, and mixing it with a rename makes the review harder to trust. A rename that produces identical bytecode apart from local names is easy to verify. Those improvements deserve their own change.

The same misnaming appears in `CustomAdapter`, which has near-identical blocks for the question, the option and the right answer. I will rename it there in the same way so the two adapters stay consistent. `CommanFragment` has the same kind of problem: `faceMavenProRegular` holds `Roboto-Medium.ttf` loaded through `Typer`, so it becomes `robotoMedium`. It is worth a quick search of the project for any other `mangal_Typeface` or Maven Pro names attached to different fonts, but I won't assume more exist.

Edge cases are limited because behaviour must not move. The font path strings, the subject names, the `Integer.parseInt(detailsDTO.getRightAns())` comparisons, the null checks on each option, and the prefix text passed to `setText` all stay exactly as they are. I won't touch the prefix string at all. A non-numeric `getRightAns` still throws `NumberFormatException`, and numbers outside 1 to 4 still set nothing, just as the existing comment describes. The rename neither fixes nor worsens that.

For testing, the main point to pin down is that nothing visible changes. For a Hindi or Sanskrit subject, `tv_option`, `tv_question` (text questions) and `tv_right_ans` should still get the Walkman Chanakya typeface. For other subjects, none of those calls should happen. A simple instrumentation check that binds one item for each case, and compares the typeface against one loaded from the same asset, would confirm this. Beyond that, a clean build plus a manual look at a Hindi review screen and the subject-selection fragment heading is enough.